On the deal list screen, paging can fire the next-page request again while one is still in flight, for example when the user keeps scrolling or the trigger fires twice. That leads to duplicate or out-of-order pages. Also, when a page's response can't be parsed, nothing tells the user. Only one page load should run at a time, and a parse failure should show a short "加载数据失败" message.

The page-loading method adds curPageNo to requestParams and, when hasMore is true, sends http.a with a callback. On success the callback parses the JSON, appends rows and increments pageNo. Nothing stops a second call from going out before pageNo has moved on, so the same page can be fetched twice. A JSONException only gets printStackTrace, so the user sees nothing. I'm adding a volatile loading flag that is checked and set just before the request is sent. I put the check inside the hasMore branch so the else branch still behaves as it does now.

The flag has to be cleared on every exit path. A finally on the success handler's try covers both the normal parse and the JSONException. The failure override a(Throwable, int, String) also has to reset it, or one network error would block paging for good. The success callback probably runs off the UI thread, so I post the Toast through runOnUiThread. A test should check that a second call made during a pending request sends nothing, and that paging works again after both a network failure and a malformed response.